The generated NumbersHistoryDatabase_Impl refers to an open-delegate type imported as persistence.Delegate and a table-schema type imported as schema.TableInfo. Those are not the Room library's own types, and sibling database implementations in the project are being moved onto Room's real open delegate and TableInfo. This class should reference the same Room types so that it builds against the Room library. Its schema version, identity hashes, table layout and validation messages must not change, so existing numbers-history data still opens and validates as before.

Right now NumbersHistoryDatabase_Impl builds its open delegate from a Delegate type imported from persistence and describes its table with a TableInfo imported from schema. createOpenDelegate returns an anonymous Delegate built with version 3 and two identity hashes. Its onValidateSchema builds a 17-entry column map. It compares the expected TableInfo with the one found in the database and returns Delegate.ValidationResult, either failed with an Expected/Found message or successful with a null message. The problem is the names, not the logic. These packages are not Room's, and the other _Impl classes in the project are already being pointed at androidx.room.RoomOpenDelegate and androidx.room.util.TableInfo. This one should use the same types.

The smallest correct fix is to swap the two imports and rename every use of Delegate, namely both return types, the constructor and both ValidationResult constructions, to RoomOpenDelegate. I could go further and also replace connection.DatabaseConnection with Room's SQLite connection type and change the SQL helpers, as the UsefulWords and RoundHistory classes do. But the MissedRound class keeps connection.DatabaseConnection for now, and I'd rather keep this step to the delegate and TableInfo types. Whether connection.DatabaseConnection fits the RoomOpenDelegate method signatures still needs a check at compile time.

The version number, both hash strings, the column map and the error text have to stay exactly as they are. The first hash must still equal the one written into room_master_table, or existing installs will fail identity checks. A test should open a database migrated from version 1 and one created fresh, and confirm both pass validation. It should also check that a tampered table yields a failed result whose message contains the numbers_history Expected/Found text.